Service names, options, variables and definition lists define equality by content but hash by object identity, so equal values land in different buckets of a HashSet or HashMap. Service names also have no real ordering, which breaks sorted collections. Equal values should hash alike, and names should sort by phrase, then name, ignoring case.

Today hashCode in ServiceName, ServiceOptions, Variables and ServiceDefinitionList all return super.hashCode(), which breaks the equals/hashCode contract. ServiceName.compareTo returns 0 when equals holds and 1 otherwise, so it is not antisymmetric and a TreeSet can neither find nor order entries. I want a shared hash helper that matches how stringCompare works: fold each code point through upper then lower case, the same as compareToIgnoreCase, and hash null as 0 so that it matches the empty string. ServiceName combines the phrase hash with the name hash. ServiceOptions hashes its toString text, because that is what its equals compares. Variables hashes its set. ServiceDefinitionList hashes variables and the size of definitions, because the order of the definitions does not count in equality.

For compareTo I order by phrase with CASE_INSENSITIVE_ORDER, treating a missing phrase as empty so it comes first, then by name ignoring case. That keeps 0 exactly where equals is true. I assume equals already treats a null phrase like "", which I still need to check. The test should pin down three things. Case variants collapse in a HashSet. A null phrase and an empty phrase make one key. A TreeSet prints "[A, b, Grp a]".